Nothing checks how the workbench inspector's edits interact with clicks elsewhere. We want it confirmed that a keystroke leaving a value unchanged (0.5 to 0.50) marks nothing unsaved, and that clicks elsewhere are ignored while a field holds an invalid value.

The inspector applies each keystroke as it is typed, and other screen actions should only see committed state. Two promises are involved. First, a keystroke that leaves the parsed value equal, such as typing a zero after 0.5, must not flag the config as unsaved. Second, while a field holds something unparseable, such as a lone "-", clicks on other controls must do nothing. The nearest existing test covers rejection of bad values, such as the "Invalid value for Chance." message, so these two promises are not pinned down. Only the test file changes, so this is coverage for behaviour I expect already exists.

I add one test to WorkbenchScreenTest. It opens Config, then Attributes, and clicks the 0.5 field. It presses key 269, probably End, to put the caret at the end, types "0" and checks that "(unsaved)" is absent. Next it retypes the field to "-", clicks All and checks that Armature does not appear. Finally it retypes the field to "2", clicks All and expects Armature plus the unsaved title. I still need to check that the retype helper replaces the field's contents the way I assume.